Several view lookups in the admin orders adapter's view holder, and elsewhere in the app, still cast the result of findViewById explicitly, such as (TextView) and (RelativeLayout). These casts add noise and lint warnings. The wanted result is the same lookups without the redundant casts and with no change in behaviour.

In the AdminOrdersAdapter view holder constructor, most fields are already assigned straight from itemView.findViewById. Two are not: orderPlacedText still has a (TextView) cast and orderInfoLayout a (RelativeLayout) cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only make the code inconsistent and probably trigger the IDE's redundant-cast warning. Dropping the casts matches the sibling lines and keeps the field types as they are.

The same pattern shows up in other adapters, fragments and activities: CouponAdapter, AdminHomeFragment, UploadActivity, and also a stray extra pair of parentheses around selectedId in PaymentMethodActivity. I clean all of these in one pass rather than piecemeal. Because inference relies on the declared field types, the cast is still checked at runtime at the assignment, as before. No new test is needed beyond confirming that the project compiles and that the screens still bind their views.